The booking bottom sheet's composables no longer build. The shared modules they depend on have been reorganised: text resources, the payment box, buttons, theme colours, snackbar messages and common resource ids now live in new places, under new names, with a different API. The booking screen's progress view and "book ride" payment area must compile against those modules again and behave as before. That means the same empty-text handling, the same cancel link, a payment box that shows the price, subtitle and timeouts, and enabled/disabled behaviour that still follows the view model. The booking flow must not be left broken.

Right now the file imports from packages that no longer match the shared modules. It uses buttons.TextLinkButton, commonresources.ResourceIds, payment.PaymentMethod and PaymentSource, paymentui.PaymentBox and PaymentContent, ridecreation.SnackbarMessage, and textresource/textresourceui. ProgressView compares its text against TextResource.Empty and colours the progress bar with AppTheme.colors.divider. Its cancel link is a TextLinkButton tinted with colors.accent. BookRideBottom hands PaymentBox a title, a subtitle, source = PaymentSource.RIDE, showFlag = false, enabled and onClick, and it builds the timeout hint with TextResource.fromResource.

This is a mechanical migration to the renamed shared APIs, not a behaviour change. Sibling sheets that use the same modules are moving at the same time. The text type is now text.TextResource, with EMPTY and of(...). The button is app.composables.TextOnlyButton. The theme exposes border and action instead of divider and accent. I keep the mapping one-to-one and don't redesign the composables. ProgressView still skips both the label and its spacer when the text equals the empty resource. The cancel spacer and link still appear only when showCancel is true, using the same cancel string id and textButtonStyle.

The payment box is where the work really is. Its parameters are now price, subText, purchaseType (PaymentPurpose.RIDE), isEnabled and onButtonClicked. There is no showFlag any more, so that argument simply goes away. The new API also wants a text colour as a Long. For that I add a private constant set to opaque white, 0xFFFFFFFF, next to the other private layout constants. It also wants explicit buttonProperties. I pass PaymentButtonProperties.Rounded with the book_button label from SnackbarMessage and a lambda returning enabled. That lambda gets recreated on each recomposition with the current parameter value, so the button tracks enabled the same way isEnabled does. I still want to confirm inside PaymentBox how the two enabled signals interact.

The callback type changes too. The new PaymentBox reports a nullable PaymentMethod, so BookRideBottom's onEvent becomes (PaymentMethod?) -> Unit. Every caller that passes a handler down to BookRideBottom, probably in the same file and in the booking view model wiring, needs to accept null. It must decide what a null method means, most likely that no method is selected yet, and not crash on it. This is the one spot where the migration can change runtime behaviour, so I'll check each call site rather than add a blanket non-null assertion.

Nothing else in this file should move. The padding and minimum-height constants stay, as does the remember logic that rebuilds the pickup, arrival and ride durations only when an unequal timeouts value arrives. The PaymentTimes structure also keeps the same pickup, arrival, ride and hint fields. Outside this file, the other sheet hosts are being renamed as well: content becomes layout, and BookingBottomSheetContent now builds BookingReadyModel and BottomModel. Those models must still supply the title, subtitle, enabled flag and timeouts this composable reads, so it is worth checking that the names line up.

For tests, I'd pin down the following. ProgressView with TextResource.EMPTY renders no label. With showCancel false it renders no cancel button, and with showCancel true the cancel click fires. BookRideBottom shows the price and subtitle text. Its book button is disabled when enabled is false. Clicking it forwards whatever PaymentMethod the box emits, including null, to onEvent unchanged.